The bill detail card's UI-state builder no longer compiles against the current uikit components. HeraBillDetailCardUiState's OpenBill.Available and Supply now take differently named parameters. The helpers for HTML formatting, service icons and service names are now extension functions. The builder should populate the card exactly as before: same labels, icons, bill numbers and HTML-formatted detail button. Only its construction should follow the updated component API, so the bill detail screen builds and renders unchanged.

Right now buildOpenBillAvailable passes openBillButtonLabel, openDetailBillButtonLabel and openBollettaSmartButtonLabel to OpenBill.Available. The supply mapping passes name, icon and billIdRefToDisplay to Supply. Between them they call fromHtmlToFormattedSpanned, buildIcon and buildName as plain functions taking the value. The uikit state classes now expect openBillButton, openBillDetailButton and openBollettaSmartButton, and title, icon and billNumber. The header helpers already use it.buildIcon() and it.buildName(res), and other builders call the HTML helper as a receiver extension, so the call style has moved too. I'll rename the arguments and switch to service.buildIcon(), service.buildName(res) and string.fromHtmlToFormattedSpanned(). The ic_external_link icon and the content description stay as they are.

The semantics have to be kept exactly. The detail and bolletta-smart buttons must stay null when mode.detail or mode.bollettaSmart is null, so the let guards remain. Bill.Service.Other still sets no bill number, and only Supply maps billIdRefToDisplay into billNumber. The same API shift touches sibling builders: tag states, bottom-sheet configs, POIs, payment payloads, message nav args and validators. Those probably need the same treatment elsewhere. A test should check that Available carries null detail and smart labels when those modes are absent, and a formatted label when detail is present. It should also check that a Supply service yields its built name as title and its bill reference as billNumber, and that Other uses its description.